The ad-tracking request sent at app start is malformed. The partner id carries a stray space, the device-id value is not valid JSON because it uses typographic quotes in the wrong places, and neither that value nor the user agent is URL-encoded, so spaces and braces reach the query raw. The receiving side should get a clean, decodable ta_typed_did object and the exact user agent.

Right now the background task builds a throwaway WebView only to read the user-agent string. It then concatenates the tracking URL by hand. The ta_partner_id value starts with a space. The ta_typed_did value is built with curly quotes around the key's opening and the id's closing, so it never forms a key/value pair. The raw user agent, which contains spaces, slashes and parentheses, is appended as-is. The WebView is also never released. I want to destroy it as soon as the UA is read. I want to build the JSON object with proper escaped straight quotes, {"HARDWARE_ANDROID_AD_ID":"<id>"}, and pass both query values through Uri.encode, which needs the android.net.Uri import. Encoding per value, rather than encoding the whole URL, leaves the & and = separators intact.

Separately, BaseUpdatableActivity.onStop should only clear the current activity if it is still itself. Otherwise a stopping activity clears the one that has just started. That check needs a synchronized getCurrentActivity here. A test should serve the tracking path, URL-decode the query, and check that ta_typed_did equals that exact JSON with the stored AAID and that ta_ua equals a WebView's user agent.